The restart block for the anchor action row still holds a WatchState, an Actions and an AnchorController. The composable it re-runs now takes the phone UI state, the main actions and the map screen state. The block's field and constructor types need to match, so the row can recompose with the same arguments.

ActionRestarts is the restart lambda for AnchorCards.AnchorActionRow. It captures state, act and controller, plus the changed flags and a kind, and runs the row again with them. The fields are typed as app.marine.WatchState, actions.Actions and app.anchor.AnchorController. The surrounding UI code is moving to PhoneUiState, MainActions and MapScreenState. The new night log restart block and RegionSheetContent already use those types, and SettingsContent has swapped HostActivity for MainActions. The captured types here no longer line up with what the row takes. That probably breaks compilation, or needs casts where the row is called again.

I keep the field names and the constructor order and change only the types. The call sites that build this block with the row's parameters then need no edits. PhoneUiState and MapScreenState are in app.synotro.ui, so they need no import. MainActions comes from app.anchor. The old imports can go. I still need to check that invoke passes these fields to AnchorActionRow in the order the row now expects. I also need to check that every place that creates ActionRestarts passes objects of the new types. A recomposition test of the action row should confirm that it restarts with the same state, actions and controller instances.